The language selection screen no longer compiles. The shared native-ad loading helper it calls to show the top and bottom native ads now names its lifecycle parameter differently, so both calls fail. They need to match so the screen builds and its ads keep following the view lifecycle.

In LanguageSelectionFragment, two calls load native ads. One passes AppSettings.NATIVE_BOTTOM_AD_ID with binding.nativeTop.root, and the other passes AppSettings.NATIVE_TOP_AD_ID with binding.nativeBottom.root. Each call passes false, a named argument owner = viewLifecycleOwner, and activity = requireActivity(). The helper's parameter is probably now called lifecycleOwner, so the named argument owner no longer resolves and the fragment fails to build.

The smallest fix is to rename the named argument at both call sites and leave the value as viewLifecycleOwner. I could switch to a positional argument, but that relies on the parameter order. Keeping it named stays readable and will still fail loudly if the name changes again. The ad IDs look crossed with the containers, and the log line labelled "Bottom" prints the top ID. I'm not touching that here, but it deserves a separate look. Other callers of the same helper probably need the same rename, so I should search for them. The check is simply that the project compiles and both native ads still load on this screen.